Tapping a row in a list or in a dialog's list does not work through the test driver's ordinary tap. Each test class has grown its own workaround for it: pick in DocumentTest, tapItem in AttachmentTest, and Rows.tap in CustomerTest. Tests should tap a row by its visible text the same way they tap a button, so that row selection reads uniformly and lives in one place.

Today this file borrows pick from DocumentTest to open a customer's invoice from search or activity lists and to open a line item for editing. pick finds the view that shows the text and climbs parents until it reaches a child of an AdapterView. It asks the list for that row's position and calls performItemClick with the position and item id, then settles the driver. A plain d.tap probably just clicks the found view, which does not reach the list's item-click listener, so rows need the detour. AttachmentTest carries an identical copy as tapItem, and CustomerTest uses Rows.tap.

I want Driver.tap itself to detect that the matched view sits inside an AdapterView and do the item click there, and otherwise click as it does now. Then every helper can go, and callers chain naturally, as in d.tap("pick_tax_rate").tap("TX: 8.2500"). The fallback matters: the climbing loop in pick assumes an AdapterView ancestor exists, and a generic tap must stop at the root and click normally instead. Rows.tap and its callers elsewhere still need a look. The existing tests should pin the behaviour down. They cover screen lists (customers, invoices), dialog lists (job picker, tax rate, photo source, signature type), and the line-item row that opens the units editor. Plain buttons such as "Edit" and "button_action" must still click as before.